Child-view lookups for view binding go through project-local helpers called ViewLookup, and these live in several different packages. This adapter imports bindingutil.ViewLookup and calls findChild, while other screens use other packages and name the method findChildViewById. The same job is done several ways, and each helper has to be kept up to date on its own. These lookups should use the standard AndroidX view-binding lookup so every screen behaves the same. The required-view checks and missing-view reporting should not change.

In onCreateViewHolder, SelectionAdapter inflates R.layout.my_diary and looks up five children by numeric id: the radio button image, the switch, the constraint layout, the divider and the menu item text. It uses ViewLookup.findChild and casts each result nullably, except the divider, which it declares as View? with no cast. Before each lookup it updates missingId, so a failure names the first absent view. Only when every lookup returns non-null does it build MyDiaryBinding and return a SettingsItemViewHolder. The other screens being moved along with this one use their own ViewLookup, with a different package and method name. That split is the real problem, and there is nothing wrong with this adapter's logic.

I'll change the import to androidx.viewbinding.ViewBindings and call findChildViewById<View>(view, id), keeping the existing nullable casts (as ImageView?, SwitchMaterial?, and so on). I ask for View and cast afterwards, rather than using the typed generic, so the call looks the same as in the other converted files and the change stays mechanical. The ids, the missingId sequence, the nesting and the binding constructor call all stay as they are. One thing to check is whether ViewBindings.findChildViewById searches the whole subtree the way findChild presumably did. If findChild was stricter or looser about nesting, lookups could start succeeding or failing differently. Once no caller is left, the old ViewLookup helpers can probably be deleted, but their other users still need to be checked first. A test should inflate my_diary through the adapter and assert that the binding's fields are the expected views, plus one case where an id is missing so the reported id can be checked.